The collector that feeds the learning screen is hard to read. Its handler selector is called `classId`, though it has nothing to do with classes: 0 handles the account state and any other value handles the unit list. Its locals have meaningless names such as `str`, `arrayList`, `list2`, `obj3` and `string`, which hide what each value holds. Anyone changing how summaries or the display name are built has to trace every variable first. I want the code to say what it does through its names, with exactly the same behaviour as today.

Today `UnitLoader` is built with a view model and an int that is stored in the public field `classId`. `emit` switches on that field. In case 0 it reads an `AccountState`, works out whether the user is active, and builds a display name that defaults to "" and takes `UserUtils.displayName(user)` when that is non-null. It then retries `compareAndSet` on the state holder until a `LearningState.copy` with the new active flag and name is accepted. In the other case it groups units by key and builds one `UnitSummary` per group. It then stores the result in `items` on the view model and calls `filterItems`.

The problem is naming, not logic. `classId` suggests a type or a database id when it is really a handler selector. The class comment already has to explain that it "picks the handler". The locals carry no meaning: `str` is the display name, `arrayList` collects the summaries, and `list2` is the unit's groups, falling back to the default list. `obj3` is a group, `string` is the URL text, and `learningViewModel2` is just a copy of `this.viewModel`. I want to rename them to `kind`, `name`, `summaries`, `groups`, `group` and `urlText`, and use `viewModel` directly. `kind` is also the name the `EditTexts` invoker uses for the same kind of selector, so the two read alike. The view model's `filterItems` loop is getting the same treatment, and the edit screen's `service` field is becoming `route`, so this fits a wider cleanup.

I could replace the int with an enum or split the class into two collectors, one per handler. The code suggests both, because the switch has only two branches. But either would change the constructor's contract and every place that builds a `UnitLoader`, and that is more than I want in a readability pass. Keeping the int and its meaning (0 versus anything else) means only the field name moves. `classId` is public, though, so I still need to check whether anything outside this class reads it by name. If something does, it has to switch to `kind`.

The edge cases stay exactly where they are, and I want to be careful not to disturb them while renaming. A user with no display name still gets "" and never null. Missing content, structure or groups still fall back to `list`, and the group count passed to `UnitSummary` is then that list's size. Groups without an item or label are still skipped, so `labels` can be shorter than the count. A null `url` still becomes "". There is one hazard when renaming `str` to `name`: the other branch already declares a local `name` for the category name. Those are declared in separate nested blocks, but I should make sure the Java scoping actually allows both declarations and that I do not shadow or reuse the wrong one. The same goes for `group` against the loop over `unitsByGroup` entries.

Dropping `learningViewModel2` in favour of `viewModel.items = list` and `viewModel.filterItems()` is equivalent, because `viewModel` is a final field. The assignment to `items` still happens before `filterItems`, and that order matters: `filterItems` reads `this.items`.

Tests should pin current behaviour so the renames are provably neutral. Kind 0 with a null account state, or with no display name, should produce an empty-string name. A non-zero kind with a unit lacking content should produce a summary whose group count equals the default list's size and whose URL text is "". After emission, the view model's items should be the summaries and the filtered state should reflect the current filter.